Across the app, calls to ToastUtils.makeText (and makeTip) pass the toast duration as a bare 0 or 1. That makes the intent hard to read and easy to get wrong. The duration should be written as the standard Android toast duration constants, with behaviour unchanged.

Right now every ToastUtils.makeText call in this activity passes a literal 0 as its duration. There are two such calls: the network-error message in the handler's case 3 and the "check network settings" message in the item-click branch. Nothing in the call explains what 0 means. I'm fairly sure ToastUtils forwards the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I'll replace the literals with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 was passed. The values stay the same, so display time shouldn't change. I prefer the platform constants over inventing wrapper constants in ToastUtils, because any Android reader already recognises them.

This activity doesn't import Toast yet, so it needs android.widget.Toast added. The same swap applies across the other callers, including makeTip in the purchase screen and the LENGTH_LONG cases in the homework adapter. Any file missing the import needs one, otherwise it won't compile. I still need to check that ToastUtils really maps its int parameter straight onto the Toast duration. There's no behaviour to test beyond a successful build.